When no device-specific rule matches, the quirk check still takes its default from the old device-capabilities codec-input lookup, while the rest of the recorder now reads per-device encoder settings. The default should follow those settings, including any server-applied configuration.

Today, when no rule applies, DeviceQuirks asks DeviceCapabilities.getCodecInput() for the current input handler. It returns true only if that handler is an EglSurfaceInput. Other code, such as EglImageRenderTarget, now reads from DeviceSettings. Keeping this one fallback on DeviceCapabilities leaves two sources of truth, and the server-supplied device configuration would not affect it. I plan to ask DeviceSettings.getInstance().useMultiBuffer() for a plain boolean instead of fetching a handler object just to test its type. The settings singleton already carries either the defaults or the applied DeviceInfo.

The settings class says the defaults send frames through the codec input surface. I still need to confirm that useMultiBuffer's default gives the same answer the old instanceof check gave on an unconfigured device. The local variable keeps the name inputHandler even though it becomes a boolean, which is a little misleading, so I should probably rename it. The import has to be added. I also need to check whether DeviceCapabilities.getCodecInput has other callers left. A test should cover a device that matches no rule: it should return true when useMultiBuffer is true and fall through otherwise, both before and after applyConfig.